On the voice screen, finishing a recording in the recording dialog currently leads nowhere: the callback passed to the dialog is empty, so the recorded audio is never used. After a successful recording, the user should be taken straight to the voice change screen with that recording loaded, so they can go on to alter it.

Right now showRecordingDialog in VoiceFragment builds a RecordingDialog and sets an anonymous RecordingCallback that overrides nothing, so whatever the dialog reports back is ignored. To make the flow work I override onRecordingSuccess(String path), hand the path to AudioChangeActivity and start that activity. The handoff uses the static sVoicePath field on AudioChangeActivity rather than an intent extra. That probably matches how that screen reads its input, but I still need to confirm that sVoicePath exists and is read when the activity starts. I also need to check that RecordingCallback's other methods have default bodies, so this override alone compiles. A test should pin down that a successful recording opens AudioChangeActivity with sVoicePath set to the reported path.

While I'm in this file, I replace the unclearly named l.c emptiness check on the package list with CollectionUtils.isEmpty. This matches how the adapter, WriterFragment and AudioCollectActivity are moving to the readable utilcode names. The behaviour should stay the same: the adapter is updated only when the list is non-empty.